On the horoscope screen, the share button hides when the content is scrolled down, but it never comes back when scrolling up again. Users lose the share action until the screen is reopened. The button should reappear on any upward scroll.

ScrollAwareFABBehavior hides the FloatingActionButton with child.hide() when dyConsumed is positive and shows it with child.show() when dyConsumed is negative and the button is not visible. The trouble is that hide() leaves the button GONE once its animation ends. The CoordinatorLayout does not pass nested scroll callbacks to the behaviors of gone children, so onNestedScroll never runs again for this button, and the show branch can never fire.

I'll pass an OnVisibilityChangedListener to hide(). In onHidden I'll call super and then set the button to INVISIBLE. It still disappears from view but keeps receiving scroll events, and the existing show() branch still works because INVISIBLE counts as not VISIBLE. A comment will say why. The test drives the CoordinatorLayout through onStartNestedScroll, onNestedScroll and onStopNestedScroll with dy 30 and then -30, idling the main looper so animations finish. It then asserts INVISIBLE after the down scroll and VISIBLE after the up scroll.